The date-range filter on the issued-bills screen builds its calendar from home-grown picker wrappers that no longer match the Material date picker the rest of the app is moving to. The printouts screen is being switched to the same picker. The filter dialog should open the standard Material range picker, titled with the translated "select period" text. It should keep its confirm and cancel labels and theme, and still allow only dates from the last 90 days. Reset, apply and the amount numpad in the same dialog must keep working against the current binding, view model and dialog fields.

Today, when the date-range row is tapped, the click listener reads the stored range from `filters.getDateRangeFilter()` as a `DateRange`. It computes `minDate` as 90 days back and clamps both ends of the pre-selection to at least `minDate`, defaulting each to the current time when there is no stored range. It then fills `DatePickerBuilder` and `DatePickerBuilder2` objects field by field: start, validator, title, a zero `titleResId`, selection, constraints, theme id 2132017449 and the button texts. It shows the resulting `DatePickerDialog` with `DatePickerPositiveListener` and `DatePickerNegativeListener` attached, both tagged with byte 0. These wrapper types duplicate what `MaterialDatePicker` and `CalendarConstraints` already provide. The printouts fragment is also moving to the real builder, so this screen should follow.

I want the library types used directly. `CalendarConstraints.Builder` gets `setStart(minDate)` and a `DateValidatorPointForward.from(minDate)` validator, so the scroll start and the disabled days both stop at the same bound, as the existing comment says. The picker itself comes from `MaterialDatePicker.Builder.dateRangePicker()`. It gets the translated title, the clamped selection as an androidx `Pair` of boxed longs, the constraints, the same theme id and the translated confirm and cancel texts. I could keep the wrapper classes and have them delegate to Material, but that only adds a layer that the printouts screen no longer uses. Calling the builder directly keeps both screens the same. Dropping `titleResId = 0` is fine because `setTitleText` supplies the title.

The selection type changes from `DateRange` to `androidx.core.util.Pair`, and that has a knock-on effect. `getDateRangeFilter()` in `IssuedBillFilters` must return that `Pair`, and the positive listener with code 0 probably receives a `Pair` selection from `addOnPositiveButtonClickListener`. I still need to check both places so they read `first` and `second` as `Long` the same way the clamping code does. The listeners themselves stay the same classes with the same byte codes. Only the registration methods become `addOnPositiveButtonClickListener` and `addOnNegativeButtonClickListener`.

Several references in this listener have to follow renamed members. The reset branch resets four spinners and two labels on the dialog binding. Those spinner fields are now `rightActionView`, `footerLayout`, `bottomLayout` and `sideLayout`, and the date label is `extraText`, while `amountText` keeps its name. I'll confirm against the binding class that each of these really is the spinner or label the old name meant, because a wrong pairing would reset the wrong control. Apply now calls `viewModel.refreshRange(0, 20)` in place of `load(0, 20)` before `activity.refresh()` and `dismiss()`. The amount numpad's callback goes into `numberFormatter` as a `TaskDispatcher` with code 19, in place of `resultListener` with `CheckoutTracker`. I need to make sure that dispatcher case 19 still writes the amount back into the filters.

Edge cases mostly stay as they are. A null stored range pre-selects today for both ends. A stored range older than 90 days gets clamped to `minDate` on both ends, so the pre-selection lands on the day containing `minDate`, which `DateValidatorPointForward.from(minDate)` disables because that day's UTC midnight is earlier than `minDate`. Reset replaces the filters with a fresh `IssuedBillFilters` and sets the date label to the translated "today" text, so the next open starts from the null-range path again. The picker is still shown on the parent fragment manager under the "datePicker" tag.

Tests should pin down four things. With no stored range, the picker opens on a range of today to today. With a stored range older than 90 days, both ends are clamped to the lower bound and days before it cannot be picked. Confirming stores a `Pair` that `getDateRangeFilter()` returns unchanged. Reset returns all four spinners to position 0 and sets both labels. Apply should trigger `refreshRange(0, 20)` exactly once and dismiss the dialog.